In the movie list, thumbnails sometimes never load: the background loader can stop and wait even though movies are still queued, so rows stay empty. Rows recycled from movies that had a thumbnail can also show another movie's picture. Every movie should show its own thumbnail or the empty placeholder.

The thumbnail loader thread takes the next movie to process. When it finds none, it closes thumbnailLoaderSemaphore and waits for someone to reopen it. A producer can add a movie to pendingQueue and open the gate between the loader's empty check and its close. The close then cancels that open, and the loader sleeps with work still queued. I'll take the pendingQueue lock, check that the queue is really empty, and close only then. That way the check and the close can't be split by a producer. This probably assumes producers add and open under the same lock, which I still need to confirm. Dropping the gate for a blocking queue would be a bigger rewrite than this needs.

In the adapter's getView, a present thumbnail makes thumb visible, sets the bitmap and hides empty_thumb. There's no else branch, so a recycled view keeps the old movie's image. I'll add the else to hide thumb and show empty_thumb. A test should recycle a view with a thumbnail into a movie without one. It should also add a movie while the loader is about to go idle and check that it still gets a thumbnail.